The client's shared state is referred to under several different names in different places. The same encoded field is called pendingPing in the frame code here, and rootInterface, sceneId, selectedPlayer, regionX or pendingEntry elsewhere. Frame bookkeeping and cursor fields are inconsistent in the same way. References need to agree on one name per client field, so that every part of the client reads and writes the same state and the code stays understandable.

Right now the frame routine in ChannelState does four things. It checks client.pendingPing against -1 before calling PingWorker.triggerIfReady. It copies dirtyFlags into savedFlags over a loop bounded by client.savedCount. It then stores the draw sequence into client.savedDs and zeroes savedCount while a ping is pending. For the cursor fallback it reads client.hoverOp. The matching routine in ComponentInput does the same work against rootInterface, lastCycle and hoverCursor. Other code decodes what is probably the same value with the identical 1163530439 multiplier under yet more names. ModeHandler.reloadScene is the place that actually assigns it, and it is converging on pendingRegion, with dirtyCount, currentInterface and selectionFlags for the rest. If this file keeps the old names, it probably either fails to build or reads stale fields that nothing updates.

One option is to keep the old names as extra fields. I won't do that, because a second copy would never see the writes made in reloadScene, and the values would drift apart. So I'm renaming the references and leaving every multiplier constant exactly as it is, since the encoding has to match the writers. The loop bound and the reset both move to dirtyCount, so they stay tied to each other. The nearby comment still says "saved count", which is worth tidying. A test should check three things: with pendingRegion not equal to -1, dirtyCount ends at 0 and the flags are copied then cleared; currentInterface receives the draw sequence; and when the hit test returns -1, the cursor falls back to selectionFlags.